The hand-written navigation directions classes for the photo capture flow no longer compile against the current NavDirections interface, probably since the navigation library was upgraded. They need to keep the same navigation actions and argument bundles while satisfying the interface.

Today each nested directions class overrides getActionId() and getArguments() as functions. The NavDirections interface now probably declares actionId and arguments as Kotlin properties, so these overrides override nothing and the build fails. I could drop these classes and rely on Safe Args generation, but the project keeps them hand-written. So I will keep them and only change how they meet the interface: override val actionId and val arguments with custom getters. The getters matter. A stored property would build the Bundle once at construction, but get() keeps building a fresh Bundle on every access, as the function did, and leaves the action ids and bundle keys untouched.

The bundle keys must still match the argument names in the navigation graph, as the comment says. The same edit applies to PhotoProcessInfoDirections and probably every other hand-written directions class, which I still need to check. A test should confirm that actionId returns the expected R.id value and that arguments holds each key with its default or passed value.